When an IPTV action fails, the user often sees only the generic "action failed" toast instead of the specific reason. Examples are an empty playlist, a file that isn't XMLTV, an oversized EPG, an HTTP failure, a missing stored playlist or a bad header. The repository, playlist import/load/commit and source-save code each raise their own kind of error, and the management screen only recognizes one of them. Every known IPTV failure should carry its message through to the toast, so users can tell what went wrong and fix the playlist or URL.

The IPTV repository currently throws ResourceChainException for its failures: empty parse results, playlists whose entries all fail the probe, files over the 200 MiB limit, a missing XMLTV root or doctype in the first 4096 bytes, non-HTTP URLs, and unsuccessful responses. The playlist commit, import and load helpers throw PlaylistException. The source saver and the delete/save action throw IptvErrorException. In IptvManageActionLambda the catch block does `(e as? IptvErrorException)?.messageRes` and falls back to R.string.iptv_action_failed. Unless the other two types happen to extend IptvErrorException, which I still need to confirm, their string resources never reach the user.

I could widen the cast in the handler to check all three types. That leaves three parallel classes carrying the same message-resource idea, and every future catch site would need the same triple check. I would rather have one exception type in app.epg that every IPTV error path throws and every handler unwraps. So I switch every throw site in the repository, the playlist helpers and the source-saving code to it. I also switch the UI cast to it.

While I'm in the repository's open-stream code, the URL check is written as `inputUrl.isValidHttpUrl()`, but the app.epg import of isValidHttpUrl should be called as a plain function taking the URL. I'll call it that way and check its signature. The local-playlist shortcut stays ahead of that check. One thing I'm leaving as it is: the two "playlist yielded no channels" throws pass the raw integer 2131886617 rather than an R.string reference. Its meaning is unclear from here, so it needs a separate look.

Beyond this file, I have to find every remaining reference to ResourceChainException, PlaylistException and IptvErrorException, including other catch sites and the old class declarations, so nothing still throws a type the UI ignores. I'll also update the loadPlaylist header comment that names the old type. A test should drive requireXmltv with a non-XMLTV file and check that the handler surfaces input_error_not_valid_xmltv. It should also cover commitPlaylist or loadPlaylist with a missing row producing channel_load_failed, and confirm that an unrelated exception still yields iptv_action_failed.